The brick classes for the additional-services and installation sections no longer build. The brick config, holder and padding types now live in a different package, and the section view models' onClick is now a static method that takes the view model and the clicked view. These bricks need to compile and wire up clicks correctly again.

This option brick imports BrickConfig, BrickViewHolder and DefaultBrickPadding from app.shop.mvvm. Its click wiring binds itemView to this.viewModel::onClick, which assumes onClick is an instance method taking a View. Both assumptions are now stale. The framework types come from app.databinding26. ItemViewModel.onClick is probably now a static method with the view model as its first parameter. A static method reference cannot serve as View.OnClickListener because its signature has two parameters. So I wrap it in a lambda that passes this.viewModel along with the tapped view. The lambda reads this.viewModel when the tap happens, not when binding runs. A bound method reference would null-check at bind time, so this differs only if the field can change or be null, and I should confirm it is set once in the constructor.

The sibling bricks need the same treatment. That covers RequiredComponentsOptionBrick, InstallationAndRcOptionBrick and the two section bricks, which also pick up the renamed data-manager methods. The checkmark logic here stays as it is, still keyed on isSelected. A test should tap itemView and check that the static onClick receives this brick's view model and that view.